When a statistics printout is generated, the user name, headline, subheadline, image names and text entries go into the XML document verbatim. If any of them contains a character such as &, < or >, for example a title like "Sales & Returns", the resulting XML is malformed and the printout fails or renders wrongly. These values should appear in the printed output exactly as the user typed them, whatever characters they contain, and the generated XML should always be well-formed.

Right now GraphicPrintThread builds XMLText by plain string concatenation. userName, title[0] and title[1] are dropped straight into userName, headLine and subHeadLine elements. Each grafik entry's name goes into imageSource, and every entry of its text array goes into a text element. None of these values is escaped, so one ampersand or angle bracket in a title or label breaks the document for whatever parses it next. The date comes from DateStringFormatter.globalDateTimeFormat, and width and height are the fixed strings "150" and "100". Those are ours, so I leave them alone.

A cleaner fix would be to switch to a DOM or StAX writer. That would rewrite the whole XML assembly and the debug/output path further down, and I'd rather not risk it for a missing escape. A small private static helper applied to each user-controlled value keeps the structure the same. It replaces & first, so the entities it produces are not escaped a second time, then <, >, double quote and apostrophe. Quotes don't strictly matter inside element text, but escaping them costs nothing and keeps the helper usable for attributes later. I wrap the input in String.valueOf so a null title or text entry doesn't throw. It will print "null", which is what the current concatenation already does. The ISO-8859-1 declaration stays as it is. Characters outside that charset are a separate issue that this change doesn't address.

A test should build a print with a title containing & and <, plus a text entry containing >. It should check that the XML parses and that the parsed values match the originals. It should also check that a value already containing "&amp;" comes back literally as "&amp;", not collapsed.